The image loader leaks HTTP connections because it never closes them after a download. Its request queue can also be changed from two threads without the lock held. Downloads should release their connections, and queue updates should be free of races, so images stay reliable and the background thread does not misbehave.

Today downloadBitmap declares its HttpURLConnection inside the try, so nothing calls disconnect(), whether the decode succeeds or throws. Every image fetch keeps its socket and stream resources until the GC gets to them. I'll lift the variable out of the try and disconnect in a finally, guarded by a null check, because openConnection itself can throw. The empty catch still yields a null bitmap, so callers see no change.

In enqueue, queue.removeRequestsFor(imageView) runs before the synchronized block on queue.requests, while the push and notifyAll run inside it. The loader thread can pop at the same moment removal mutates the stack. Moving the removal inside the same lock makes removing and pushing one atomic step, so the newest request for a view can't be lost or interleaved. The worker thread currently checks size() outside the lock before waiting, and that also races. It needs its check moved inside the synchronized block, and its comment should explain why the emptiness check after waking stays. A test should enqueue repeatedly for one ImageView from several threads and assert that only the latest URL remains, and that connections are disconnected on both success and failure.